Questionnaire answers always go to one server address that is built into the app. If the collection endpoint moves, or a test server is needed, a new build is required. The address should be configurable through the app's default settings while keeping the current address as the fallback.

Right now SubmitAnswersTask collects the answers into nameValuePairs, using "FREE" plus an index for free-text entries. When it reaches the end, it calls QuestionnaireActivity.postForm with a fixed answer.php URL. Nothing else can pick the destination. The app already keeps its state in the default SharedPreferences, for example policyAgree and the lock times, so a stored preference is the natural place for the URL. I considered a resource string, but changing it would still need a rebuild, which is the problem I want to avoid.

I'll read the "answerUrl" string from PreferenceManager.getDefaultSharedPreferences(activity) at the moment of posting. The existing URL becomes the default, so installs without the setting behave exactly as before. I'll add a short comment naming the setting. I still need to check whether any screen writes answerUrl, because without one it is only reachable by editing preferences. A test should confirm that posting uses the stored value when it is set and the old address when it is absent.